Our UI tests fail whenever the user-facing product name changes. The balance label, toolbar titles, notification text and toasts all spell out "Swych", and the assertions compare against those exact strings. We want the tests to keep checking the real behaviour (amounts, codes, which screen is shown) but stop breaking on a rename or rewording of the brand.

Right now the code-dialog test waits in `launch()` until `balanceShown()` equals "Total Swych: ₹ 750". After a valid code is added it asserts an exact "Total Swych: ₹ 1050", and after an invalid code an exact "Total Swych: ₹ 750". These tests exist to check that the balance updates by ₹300 or stays unchanged. The brand prefix adds nothing, and it couples the tests to copy that is probably going to change. I'll keep the part that matters, the ": ₹ <amount>" suffix, and check it with `endsWith`, using `assertTrue` in place of `assertEquals`.

The wait condition in `launch()` needs the same loosening. Otherwise the setup would spin on a string that no longer matches and the test would fail in setup, not at an assertion. The rest of the tests stays exact: the toast "₹300 added to your wallet", the "Invalid code" error, and the server-side balance of 1050.0. Those don't carry the brand. The wallet and drawer tests have the same problem. There I'll use suffix or prefix checks, check the fragment type in place of the toolbar title, or drop a title assertion that only restates copy.